When a user taps one of the app's dynamic shortcuts, the activity that handles the tap starts the shortcut service and then stays open as an empty screen. It should hand the work off and disappear at once, so the user is not left staring at a blank page.

ShortcutTextActivity is a trampoline. It builds an intent with the STA_SHORTCUT_ACTION action, starts the foreground service through ContextCompat.startForegroundService, and then does nothing else. The activity stays alive, and because it has no content of its own it shows as a blank screen over whatever the user was doing. The fix is to call finish() right after starting the service. The service is already started by then, so finishing the activity should not cancel the work. Finishing in a later lifecycle callback or giving the activity a translucent theme would leave the activity alive longer than needed, or only hide the problem.

In ShortcutServiceTest, the tap helper currently builds the activity and calls create(), then discards the result. I'll keep the controller's activity through get() and assert isFinishing right after create(). That pins the behaviour down: the activity finishes during creation, and the helper still picks up the started ShortcutService command as before.